The main page's view contract and activity use method names that say the opposite of what the methods do. hideLoading3 opens the login screen. showWarnBanner opens the deposit page. showNoNetwork pops the company-bike dialog. The others follow the same pattern. Anyone reading the click handlers or the presenter is misled about what will happen, and the interface's own documentation describes show/hide pairs that don't exist. Please give these navigation callbacks names that match the page each one opens, keep their behaviour exactly as it is, and make the comments match.

Today MainPageActivity implements IMainPageView. Nine of its overrides carry toggle-style names but each one navigates somewhere:

- hideLoading3 starts LoginActivity.
- hideWarnBanner starts BindVehicleActivity.
- showWarnBanner starts ReturnBondActivity.
- showHintBanner calls b.a with an anonymous a callback, and I can't tell what that leads to.
- hideHintBanner and hideNoNetwork both navigate through ARouter to the /sgjd/rentCar/list route.
- refreshDrawer starts RenewRentOrServiceActivity.
- showCellChange starts BusinessActivity.
- showNoNetwork lazily builds and shows the company bike Dialog.

In onClick, every guarded branch (message icon, avatar, my orders, invite, my service, settings, change cell, location, report, server) sends users who fail its login or driver check to hideLoading3. The comments there and in updateBottomButtons repeat that name, which makes them read as if a spinner were being hidden.

The cause is just the naming. The interface Javadoc claims "most methods come in show/hide pairs". That framing probably encouraged reading these as UI toggles when they are page transitions chosen by the presenter. Nothing is functionally broken, but the mismatch makes the presenter's decision logic nearly impossible to review.

I'll rename each method to a to…Page form that states its destination:

- hideLoading3 becomes toLoginPage.
- hideWarnBanner becomes toAuthPage.
- showWarnBanner becomes toDepositPage.
- showHintBanner becomes toWorkPage.
- hideHintBanner becomes toAuthTypePage.
- refreshDrawer becomes toAuthStatePage.
- showCellChange becomes toCompanyPage.
- showNoNetwork becomes toCompanyPendingPage.
- hideNoNetwork becomes toCompanyAuditPage.

I'll rewrite the Javadoc so it separates the genuine show/hide toggles from the to…Page navigations. I considered leaving the old names and adding comments, or adding well-named methods that delegate to the old ones. Comments don't fix call sites, and delegation leaves two names for the same action in the contract. A straight rename keeps one vocabulary and lets the compiler find every caller. The method bodies stay exactly as they are.

Some oddities survive the rename. toAuthTypePage and toCompanyAuditPage both route to /sgjd/rentCar/list, so two differently named methods share a destination. I'm not changing that here, but the names now make the overlap visible. toCompanyPendingPage shows a dialog rather than starting an activity, so "page" is slightly loose. I still prefer it to a name implying a network notice. In the drawer branch that uses activity.startActivity(intent), only the else arm changes, and the login check stays as it is. I'm also declaring a mainPageBt LinearLayout field next to the other bottom-bar views. Where it gets bound and used still needs a look so it doesn't sit null.

Beyond this activity, MainPagePresenter must call the new names wherever it currently calls the old ones. Any other implementer or test double of IMainPageView probably needs the same update. The compiler will flag the stragglers. I'll also search the project for the old names in comments and strings so stale wording doesn't survive. Then I'll re-read the comment in onClick ("Without a driver they go to toLoginPage instead") and the one in updateBottomButtons to confirm they now describe the real behaviour.

A test should pin the mapping, not the names. Each to…Page call on the activity should launch its expected target: LoginActivity, BindVehicleActivity, ReturnBondActivity, RenewRentOrServiceActivity and BusinessActivity, plus the rent-car route for the two ARouter ones. toCompanyPendingPage should show the dialog once and reuse it on a second call. On the click side, with CommonUtils.isLoggedIn false, tapping the avatar, orders, invite and settings entries should land on LoginActivity. With hasDriver false, the top-bar message icon should do the same. Presenter tests that verify view calls need their expectations switched to the new method names while keeping the same conditions.